The day schedule screen computes the wrong latest lesson end time. Any lesson that ends earlier than the running maximum pushes the value forward by adding minutes straight onto an HHMM number, which gives invalid or inflated times. The value should be a valid clock time that moves forward only when a lesson has no known end. Separately, the activity's static references should not outlive it after it is destroyed.

While building the rows, the loop keeps iLastLessonEndTime as an HHMM integer. If a lesson's einde is greater, it takes that value. Otherwise it adds iKortsteLes, the shortest lesson length in minutes, directly to the HHMM number. This happens for every lesson that simply ends earlier, not only for lessons with no end, so the time drifts forward. Adding minutes to HHMM also overflows the minute part, for example giving 0870. I'll estimate only when einde is 0 and iKortsteLes is below its 9999 sentinel. I'll start from the later of the lesson's begin and the current end, convert to minutes, add, then convert back to HHMM. If both begin and the current end are 0, I leave it unchanged. A test should cover a lesson that ends earlier (no change), an unknown end that crosses the hour (for example 0845 plus 45 becomes 0930), and the case with no known shortest lesson.

In onDestroy I also null the static mDagData, mMain and mScrollData after closing db. That way the destroyed activity and its data aren't kept alive. Code that reads those statics may need a null check, which still needs a look.